Hilt fragment bases such as HiltFragment4 currently implement a placeholder marker interface, MarkerInterface2, instead of Hilt's own component-manager contract. Code that looks for that contract to reach the fragment's generated component won't recognize these fragments. They should be identified as Hilt component-manager holders, consistently across all the Hilt fragment classes.

HiltFragment4 extends BottomSheetDialogFragment, keeps a componentContext, a volatile FragmentComponentManager and a componentContextSet flag, and declares only MarkerInterface2. That marker carries no meaning Hilt understands, so anything expecting a GeneratedComponentManager will not treat this fragment as one, even though it already holds a component manager. The same placeholder appears on HiltFragmentBase10 and on GiftSubscriptionViewGiftFragment. I switch each of them to dagger.hilt.internal.GeneratedComponentManager. Keeping MarkerInterface2 and bridging it to Hilt would leave two names for one contract, so I drop it instead.

GeneratedComponentManager is probably generic and declares generatedComponent(). The class is abstract, so it compiles without that method, but I still need to check that HiltFragment4 or its subclasses provide it. In the gift fragment the MarkerInterface2 import must go, and I should probably remove MarkerInterface2 if nothing else uses it. A test should show that these fragments are GeneratedComponentManager instances and that generatedComponent() returns the FragmentComponentManager's component.